Tapping a push notification opens CustomActivity with no title and no content, so the user never sees the message the notification was about. The screen should show the same title and message text as the notification. When a newer message arrives, tapping should show that newest one.

In PushMessageReceiver, the notification is built with contentTitle and contentText (the message). The tap intent, however, is a bare Intent for CustomActivity with no extras, and it is wrapped by PendingIntent.getActivity with request code 0 and flags 0. So CustomActivity has nothing to display. The notification CLICK broadcast elsewhere already passes "notification_title" and "notification_content". I will put the same two extras on the tap intent so CustomActivity probably reads it the same way.

Adding extras is not enough. With request code 0 and no flags, an existing PendingIntent keeps the extras it was first created with. So I add FLAG_UPDATE_CURRENT to make the newest message win. I also add FLAG_IMMUTABLE, which newer platforms expect. The alternative, a distinct request code for each message, would pile up pending intents; one notification that shows the latest message is what is wanted.

A test should take the posted notification's contentIntent and start CustomActivity with the saved intent. It should then check that the content view shows the message text.